Quizzes reached from a grouping's category list have no end-to-end coverage. Nothing checks that opening such a quiz shows the expected first question, or that answering it in the study pager gets the answer recorded on the server. A regression there would silently lose learners' progress. A test is wanted that walks this path and confirms the answered state is uploaded.

The topic jobs tests already open grouping links and check that a ViewPagerActivity appears with the right page count. None of them goes further and answers a question. The flow I want mirrors a real user. They buy premium, since the quiz is probably gated, then sign in as a dedicated account so server fixtures don't collide. Next they follow the grouping_categories/7 link, tap "Vital Signs Quiz" and wait for the pager. Rather than building new helpers, I'll reuse what exists. StudyScreens.page gets the current fragment, FlashcardJobsTest.answer submits an answer, and StudyScreens.serverStates reads back uploaded rows keyed by flashcard_id from flashcard_states.

The test should pin down three things. First, the page's "key_id" argument is a FlashcardAsset with id 1001, so I'm answering the card I think I am; that needs the androidx Fragment and FlashcardAsset imports. Second, answering 1001 as correct and then clicking lbl_flip moves the pager on, which I expect triggers the upload. I call host.settle() after it so pending work finishes. Third, the server state for 1001 has "correct" set to true. If uploading only happens on a different action than flipping, the assertion will fail, and that tells me where state sync really happens.